The keys for bundle arguments and intent extras, such as the floor id, the navigation list and the full image URL, are raw strings typed separately where each value is put and where it is read. A typo on either side silently yields null. The sender and receiver should share one definition of each key.

Today AirPortMapAdapter builds a Bundle for each floor with the literal "tag_floor_id", and AirPortMapFragment reads it back with the same literal. The navigation list between HomeFragment and HomeMenuFragment works the same way, and so does the full image URL extra passed from AirPortMapRecMainAdapter to ZoomActivity. Nothing ties each pair of strings together. If one side is renamed, getString or getStringExtra returns null and the floorId request or the image load quietly breaks.

I am moving the fragment argument keys into a DataTags holder in the home package. AirPortMapAdapter then uses DataTags.TAG_FLOOR_ID, and the fragment reads with the same constant. The image URL key becomes AirPortMapFragment.FULLIMG_URL, and both the adapter and ZoomActivity use it. The constant values should stay exactly as the old literals, so any saved state or other code still using the plain strings keeps working. That is worth a grep. A small test should check that the floor id written by the adapter reads back unchanged in the fragment.